On the points history screen, picking a different year and month by hand in the two spinners does not list that month. The month spinner's choice never reaches the history model, and the year spinner's choice is tied to the same shared path. A member who wants to check an earlier month, such as last January, cannot get it. Both choices should take effect, and the screen should list that month's entries, or none if there are none.

Today `PointHistoryBinding2` exposes `input` as an alias of `periodSpinner`. The shared inverse listener in `k_2` reads `ListBindingAdapters.getValue(input)` and writes it into `pointHistoryViewModel.yearInput`. So only the period spinner feeds the model, and nothing carries the type spinner's selection into `monthInput`, which means a month can never be chosen. I want each spinner to have its own path. I'll point `input` at `typeSpinner` and have `k_2` write `monthInput`. Then I'll give the year spinner a separate inverse kind, 24, in `r0_2`, which already switches on a kind per binding. It reads `periodSpinner` and sets `viewModel.selectedPeriod`. Reusing the single `input` alias for both spinners can't work, because that alias names one view. I still need to check that the binding registers the kind-24 listener on `periodSpinner`, and that `selectedPeriod` probably ends up driving `yearInput` and the month list.

There are edge cases. When the spinners bind, they first report year and then month. Those first reports must not ask for history before a year exists, or an error dialog will probably appear. A month with no entries should give an empty list, not stale items. The test records an attendance on January 1 of last year and opens the saving history, expecting three entries, with no `CommonDialog` showing. It then selects last year and waits for `yearInput` and twelve months. Choosing January should list only ATTEND. Choosing February should set `monthInput` to "2" with an empty list.